The test for the history, battery-details and about screens keeps its own private copies of two helpers that other test classes also need. One opens a screen by tapping a view on the main screen. The other reads a TextView's text. Having the same code in several test classes means a fix or a change to how screens are opened, or how text is read, must be made in each copy, and the copies can drift apart. This test class should reuse the shared versions. Every test should keep checking exactly the same values as today.

Today the private open helper does the whole job itself. It builds and sets up a MainActivity with Robolectric, performs a click on the given view, and idles the main looper. It then pulls started intents off the activity's shadow until one's component class name matches the requested screen. It builds and sets up that screen from the intent, idles again, and returns it. The private static text helper casts the found view to TextView and returns its text as a string. The same two pieces of logic are needed by the drawer and settings tests. Rather than keep a third copy here, I want this class to call the versions that live there.

I keep a thin open wrapper in this class instead of calling DrawerTest.open directly at each call site. The wrapper still builds and sets up the MainActivity, then hands it with the view id and screen class to DrawerTest.open. That keeps the call sites in the tests untouched and makes it clear that these screens start from a fresh main activity. DrawerTest.open probably works from an already built activity because the drawer tests have to open the drawer first. I still need to check that it takes an activity, a view id and a screen class, and that it idles the looper and sets up the new screen the way the removed code did. For text, there is little point in a one-line local wrapper. I call SettingsScreenTest.text directly in the details and about assertions, which needs that helper to be accessible from this package.

One edge case: the intent loop in the current code has no stopping condition besides a match. If no matching activity was started, getNextStartedActivity eventually returns null and the loop fails with a null pointer rather than a clear message. Moving to the shared helper means whatever behavior it has there applies here too, so that is worth a look.

The same cleanup runs through the splash and ad-flow tests. There the app-launch and config-rewrite steps move to a shared place, and the Google native ad inflation becomes a reusable method. The tests themselves should pin down unchanged behavior. The details screen still shows 45%, Charging, Good, USB, 4100 mV, 31.2 °C and Li-ion for the stubbed battery broadcast. The about screen still shows the app name and "Version 1.0".